After a player buys a pack in the store and taps "Yes" to start playing, the new pack's grid opens, but answers are checked against whichever pack was played before. Correct answers, such as "apple" for A in food, are rejected. Answers in the just-unlocked pack should be judged correctly.

Each "Yes" handler on StorePage's unlock dialog only builds an Intent for the pack activity (AlphaFood, AlphaFestivePack, AlphaGolf, AlphaTennis, AlphaBaseball and so on) and starts it. It never tells AlphaCheck or AlphaAnswerVariables which category is now active. That category is probably static state that the home screen sets before it launches a pack. Coming from the store, it keeps whatever value was last set. I'll set the category at the start of each handler, before the Intent is built, using the same numbers the home screen path probably uses (3 for food, 8 for festive, 51–53 for golf, tennis and baseball). Mirroring the existing launch pattern avoids reworking every pack activity to set its own category. I still need to check each number against the home screen.

The existing test buys food and lands on AlphaFood, but it never answers anything. So it can't see the stale category. I'll open the transport pack first so the category is deliberately wrong. Then I'll buy food and confirm, open letter A in the returned grid, and type "apple". The test should assert that AlphaCheck.getResponse() is "Correct!". The final step, reopening food from home, stays as it is.